The article search screen no longer builds against the reorganised shared code. The utility and preference classes it imports have moved packages. The article list adapter now exposes its loaded data and next-page URL in a different way. The search text on the request can now be null.

There is also a gap for users. When loading the next page of results fails, the list offers no way to try again. I want the screen to build cleanly and keep its current behaviour. When a page fails, it should show the existing no-internet screen, and its retry button should fetch that page again.

Today the activity imports ApiService and EntityIdResolver from app.core.util, and initArticles builds an EntityIdResolver to read the user id, user token and device id. The sibling screens are moving to app.util.PreferenceStore for those same values, and ApiService now lives under app.util. I'll swap the imports and construct a PreferenceStore in initArticles. I'll keep the local variable name so the rest of that function reads the same properties unchanged.

The adapter has changed shape, and three call sites need to follow it. Its list of loaded articles is now reached through response, not articlesResponse. I update the block that replaces an edited article, which still finds it through Article equality and does nothing if it isn't in the loaded pages. The next-page URL is now read through getNextPageUrl() instead of a property. The load-more callback currently reads that value twice and throws the first read away; I'll convert both reads without changing how the callback behaves. The adapter constructor now takes a non-null profile node. Since the activity's profileNode is nullable, I assert it at the call. That matches how userRole is already asserted there, so both now throw if the screen starts without them.

searchRequest's searchText is now nullable. The empty-result branch uses isEmpty() to choose between the "no articles" view and the "no search results" view, and that no longer compiles. I'll use isNullOrEmpty() instead. A null text then counts as no search and shows noArticle, which is the sensible reading. The job detail screen handles its nullable sourceLink the same way.

For the retry, the layout already has a no_internet_screen with an ev_retry button. I'll add a public method on the activity that makes that screen visible and wires the retry click. The click hides the screen again and calls the adapter's loadMoreListener directly. I call the listener directly instead of waiting for the user to scroll, because the scroll listener sets isLoading when a page is requested and leaves it set while that page is in flight. After a failure, isLoading is probably still set, so scrolling alone would never ask again. Calling onAction() re-enters the same path as a normal page load, so it also handles an empty next-page URL the same way. The failure handler, most likely the search observer, will call this method. So the adapter field loses its private modifier, just as the associated-item adapter opens isLoading and pendingLoads.

The other screens change along the same lines: packages move, API methods are renamed (getBusinessProspectsAPI to getBusinessProspects, applyJob to updateApplyStatus), and nullable-string checks are relaxed. The remaining callers of the old packages and of articlesResponse or the nextPageUrl property still need a look. The observer still has to be wired to trigger the retry screen on a page error.

Tests should check four things. First, a failed page shows no_internet_screen. Second, tapping retry hides it and calls loadMoreListener exactly once. Third, an empty result with a null searchText shows noArticle and hides noSearch. Fourth, an edited article coming back through the result callback replaces the matching entry in response.articles, and an article that isn't in the loaded pages leaves the list untouched.